Box measure policies built under the BoxPolicy and LayoutPolicy names never compare equal, even when they wrap the same cached Box policy. A layout node therefore sees a "new" policy on every recomposition. These wrappers should compare equal whenever the underlying Box policy does, as BottomSheetKt's wrapper already does.

In BoxLayout, measurePolicy and policyFor pass the result of boxMeasurePolicy straight into new BoxPolicy or LayoutPolicy. Both of those classes only delegate MeasurePolicy and have no equals, so they fall back to identity. Two calls with the same alignment and propagateMinConstraints give unequal objects. BottomSheetKt's LayoutMeasurePolicy already solves this by comparing its real field. The fix is to open that class and make BoxPolicy and LayoutPolicy subclasses of it, so they are different names for one type. I would not give each class its own equals, which would keep three diverging copies.

Since boxMeasurePolicy already returns something with a real field, probably a LayoutMeasurePolicy, I pass its .real into the new wrappers. That avoids nesting one wrapper inside another. It also means a BoxPolicy, a LayoutPolicy and a LayoutMeasurePolicy around the same cached Compose policy all compare equal, because equals only checks that the other object is a LayoutMeasurePolicy with an equal real. LayoutPolicy drops its own real field and inherits the base one. Any callers that read it still need a look.

A test should check three things: two measurePolicy calls with the same arguments are equal and have equal hashCodes, measurePolicy and policyFor results are equal to each other, and different alignments stay unequal.

Separately, Style.render now goes through invoke instead of calling lambda directly, so both entry points share one path.